The type that carries ad layout data is named `Layout2`. The name says nothing about what it holds, and it is easy to mix up with other numbered types. It should be renamed to something that clearly marks it as an ad layout, everywhere it is used, so the presenters and suppliers that take it read clearly.

Today PlayerOverlayPresenter2 stores a `Layout2` in its `layout` field, takes one in its constructor, and returns the type from `getOverlayState`. Several other classes do the same with fields, constructors and `getLayout` overrides. These include WatchNextLayoutAdapter, FooterAdPresenter, LockscreenAdPresenter, AdSlotSupplier and DeferredAdTask. The object holds things like `layoutId` and is passed to `addLayoutTriggers` and `addAdTriggers`, so it is an ad layout. Naming it `AdLayout` says that directly.

A pure rename leaves behaviour unchanged. Adding an alias or subclass would leave two names for one concept, so the rename has to cover every reference in one step. That includes the casts in DeferredAdTask and the overrides whose return type must match the interface. The `OverlayEventListener` declarations of `getLayout` and `getOverlayState` probably need the same update. I still need to check the other implementers and callers for any remaining references. No new test is needed. Compiling the project and running the existing suite is the check that no reference was missed.